The book store view holders, including the one that shows a module as a vertical book list with a "view all" link, still implement a listener type from a bare `listener` package. They should use the adapter library's own item-child click interface, so that they register cleanly as child-click listeners and the project builds against that library.

MainModuleVipFreeViewHolder extends BaseViewHolder and implements ItemChildClickListener, which it imports from a top-level `listener` package. Its siblings across the book store module do the same: the Type4, 9, 11, 12 and 14 holders and the horizontal module holder. Those holders hand `this` to the library's adapters, for example through setOnItemChildClickListener, so the type they implement has to be the library's own. The library already provides OnItemChildClickListener under com.chad.library.adapter.base.listener, so I'm switching the import and the supertype to that. I'm not keeping a local alias or adapting the old interface, because that would only add a layer.

The callback this class overrides probably needs to match the library's signature (adapter, view, position). I still need to check its override in the parts of the file I haven't looked at yet. Other holders also need renames: getData() becomes `data`, and setNewData becomes setList. A compile of the module should confirm it, and a click on a list item should still open BookDetailActivity.